Payment deeplinks currently do nothing. The dispatcher's template map has no entry for the payment template, and the module's own documentation lists payments among the templates whose processors are not written yet, so a link meant to open the subscription or payment page is dropped. A signed-in reader who follows such a link should land in the payment flow. A reader who is not signed in should be sent to login first, with the link kept so they can come back to it. This matters because campaigns and in-app nudges that use these links currently lead nowhere.

Today this factory class holds one `Provider` field per deeplink processor, from `newsProvider` through `interestTopicsProvider`. It takes all of them in its constructor and in the static `create`, and in `get()` it hands them, in a fixed order, to the static `provideTemplateProcessors`. That method forwards them to `DeeplinkProcessorsModule.provideTemplateProcessors` and wraps the result in `Preconditions.checkNotNullFromProvides`. The map the module builds has no `DeeplinkTemplate.TIMES_PAYMENT` key, so when `DeeplinkDispatcher` looks up a payment link's template it finds nothing, and the link goes unhandled. The module's KDoc says this outright: payments are listed among the templates without a processor.

The fix has three parts. I write a processor for the payment template. I add it as a new `payment` parameter to the module's `provideTemplateProcessors` and map `TIMES_PAYMENT` to it. Then I thread a `Provider<PaymentDeeplinkProcessor>` through this factory. The factory mirrors the module's signature positionally, so the new provider goes last, after `interestTopicsProvider`, to match where `payment` sits in the module. It has to appear consistently in five places: the field, the constructor, `create`, the call in `get()`, and the static `provideTemplateProcessors` with its forwarded call. If the order drifts anywhere, the code either fails to compile or, worse, passes a provider into the wrong slot. The import of `PaymentDeeplinkProcessor` goes alongside the other template processors.

The map already lets several templates share a processor, for example `NEWS` and `PHOTOFEATURE` both use `news`. That suggests pointing `TIMES_PAYMENT` at `toiPlusPlanProvider`. I don't think that fits. A payment link needs its own behaviour: it checks the reader's sign-in state through `SubscriptionGateway`. A signed-in reader goes to `NavigationRouter.openPaymentFlow` with a `NudgeInputParams` built for a deeplink origin. Everyone else goes to `openLogin` with the link attached, using `ButtonLoginType.SUBSCRIBE` and `LoginFeatureType.SUBSCRIPTION`. A dedicated processor keeps that routing out of the plan-page processor.

Edge cases live in the processor. If `inputParam.grxInfo` is null, it returns `Observable.just(false)`, so the dispatcher sees the link as not handled rather than getting an exception. The status stream is cut with `take(1)` so the processor emits a single result. `SubscriptionGateway` is injected as `Lazy`, so it is only built when a payment link actually arrives. Both branches emit `true`, because the link was acted on either way. I also update the module's KDoc so it no longer lists payments as missing.

Other pieces need a look. Whatever constructs this factory must now pass the payment provider. The processor's constructor carries no `@Inject` annotation, so something must supply a binding for `PaymentDeeplinkProcessor` along with its `NavigationRouter` and `Lazy<SubscriptionGateway>` dependencies. That is probably another module, and I need to confirm it exists. I should also check that `TIMES_PAYMENT` already exists in `DeeplinkTemplate` and that link parsing produces it.

A test should cover a few things. The map returned by `get()` contains `TIMES_PAYMENT`, and its provider yields the payment processor. The factory forwards the payment provider into the last slot and not into `interestTopics`, so `INTEREST_TOPIC_SCREEN` still resolves to the `RenreFenDeeplinkProcessor`. For the processor itself, a logged-in profile leads to `openPaymentFlow`, any other profile leads to `openLogin` with the original deeplink, and a missing `grxInfo` emits `false` without touching the navigator.